The contacts bottom sheet no longer compiles against the current shared helpers. The configuration manager, the search view and the soft-keyboard helper have moved to a new API shape, and the sheet still calls the old forms. Bring the sheet in line with those APIs so it builds again. Its behaviour must stay the same: configuration lookup, showing the search box, reacting to query edits, and hiding the keyboard on cancel.

Four old-style calls remain in ContactsBottomSheet. The lazy configuration calls getConfiguration() on ConfigurationsManager. The search view is revealed with show(), and query edits come in through setOnQueryChangedListener. Cancel calls the free function hideSoftInput(view) before dismiss(). The shared utilities now expose configuration as a property, the search view takes a text-changed listener, and hideSoftInput is an extension on View. Another file now imports hideSoftInput, resolveColor and setSafeClickListener from app.deeplink rather than common, so these helpers have probably moved and the sheet needs the matching import.

I'm keeping this a mechanical rename rather than adding adapters around the old names, because the project is moving off them anyway. For the search view I set isVisible to true directly, which probably matches what show() did; I still need to confirm show() had no extra effect such as requesting focus. The new listener should pass the same text to onSearchQueryChanged. A test should check three things: the search view becomes visible after setup, typing triggers filtering, and cancel hides the keyboard and dismisses the sheet.